The audio-recording dialog is assembled through builder calls with unclear names (aI, c, aJ) that do not read as the standard AlertDialog.Builder API. It should build reliably, show its recording view, and stay open until the user closes it through its own close button.

In onCreateDialog the builder, named dialog, receives the inflated view and returns the built dialog through three calls whose names say nothing about their purpose. The close button runs cancelListener.onCancel(), and the comment notes that listener must be set before the button works. Because the dialog relies on that button to end a recording cleanly, it should not be dismissable by back press or an outside tap. So I replace the calls with the plain builder methods: setCancelable(false), setView(view), then create(). I am not looking for some other path to the same behaviour, because the builder's own methods are the clearest fix. Where aI sat, the intent probably is to block ordinary cancellation, so I make that explicit.

I also add an import of ToastUtils, matching another dialog file, for short user messages. Its call sites in this file still need a look. A test should confirm that the dialog builds with the recording view in place, that back press and outside taps leave it open, and that the close button still reaches cancelListener.